On the login screen, the "Forgot password" and "Register" actions do nothing. The login activity has no way to open the forgot-password screen. Its registration hook is an empty stub, so tapping either one leaves the user stuck on the login form. A user who can't remember their password, or who has no account yet, has no way forward from this screen. Both actions should work here as they do elsewhere in the app. Forgot password should open its screen, prefilled with the login name and game context, and return to login when closed. Register should open the registration flow.

Right now `LoginActivity` implements `ForgotPasswordContract.Navigator`, so it can close the forgot-password screen: `closeForgotPasswordScreen` just pops the back stack. Nothing in the activity can open that screen, though. `showRegistration(info, isFromGame)` is one of a group of empty overrides, next to `showMenuMyAccountFromNavigation` and `showSuccessfulRegistrationMessage`, so a registration request reaching the activity is silently dropped. The login fragments probably route these menu actions to their host through an interface. The activity doesn't implement `BaseLoginContract.MenuActionHandler`, so neither action has anywhere to go.

I'll have the activity implement `BaseLoginContract.MenuActionHandler` and give it a real `showForgotPasswordScreen(gameInfo, loginName)`. That method adds `ForgotPasswordFragment.newInstance(gameInfo, loginName)` through the existing `addFragment`. I still need to check that `addFragment` puts the transaction on the back stack, because the existing `popBackStack` in `closeForgotPasswordScreen` depends on it to return to the login form. Both arguments are nullable. The fragment's factory has to cope with a null login name or missing game info, for example when the user hasn't typed anything yet.

For registration I don't want to rebuild the mode and URL logic inside the activity. `Utils.openRegistrationWithMode(this, middleLayer, …)` already works out which registration mode applies and hands back a url, a fragment scope and a screen name. I pass those into `openUrl` as an `ExternalPageParams` carrying `url`, `fragmentScope` and `statisticsPageName`. That keeps this activity's behaviour in step with whatever the rest of the app does for registration. The `info` and `isFromGame` parameters go unused on this path. I should confirm that's acceptable rather than assume it. I'm moving `showRegistration` out of the stub group so it's clear it now does something.

Tests should cover three things. Forgot password pushes the fragment with the given login name and game info. Closing it comes back to the login screen. Registration triggers `openUrl` with the url, scope and screen name that `openRegistrationWithMode` supplies. The login fragments that call the handler may also need wiring so they find the activity as their `MenuActionHandler`, and that still needs a look.